Several places hand a device account to a callback from more than one path, for example a fast path and a fallback that may both complete. Today nothing stops the callback from being invoked twice, so a consumer can receive the same account twice and act on it twice. I want a shared, thread-safe way for the dispatcher to deliver the account only on the first call and ignore later ones. Separately, the GmsAccounts logger field and the SyncReporter methods have been renamed elsewhere, and this dispatcher still uses the old names, so it no longer compiles until it follows them.

CallbackDispatcher is a switch over case numbers that routes an object to a fallback action. Case 17 calls reportPrimary on a SyncReporter and case 18 calls reportSecondary. The failure branch that returns an empty owner list logs through GmsAccounts.logger. Those members have been renamed to startReporting, stopReporting and LOG, so these call sites have to move to the new names. The behaviour stays the same: the same log site, message and empty-list return, and the same reporter object in each case. I should still check that the new names mean the same calls and that case 17 really starts reporting while case 18 stops it.

The new need is a one-shot delivery. When two completion paths race, each of them may want to pass the DeviceAccount to a Callback. A plain boolean check followed by a set is not enough, because both threads can read false before either one writes. I will add a static helper that takes an AtomicBoolean, the account and the callback, and calls callback.accept only when compareAndSet(false, true) succeeds. The caller owns the flag, so each logical request gets its own AtomicBoolean and the helper holds no state. That fits a file of static utilities better than wrapping the Callback in a new stateful class. I need to import java.util.concurrent.atomic.AtomicBoolean.

Some edge cases need care. If the first call's callback throws, the flag is already set, so a later path will not retry delivery. I think that is acceptable, because the purpose is at most one delivery. A null account still counts as the first delivery. Callers that want to skip null should check before calling. The flag is never reset, so it must not be reused across requests.

Tests should check that the callback fires exactly once over two sequential calls, and that concurrent calls from several threads still give one invocation. They should also check that the first account wins when two different accounts are passed. For the renames, the existing tests for cases 17 and 18 and for the owners-failure path should still pass with the new names.